In StatusTask.invoke, the receiver is held in a local named only "obj" and then cast to a FlowerStatus, MainActivity, PinkSky or D_2 depending on taskId. The same vague name shows up in parameters and locals across the codebase, so readers have to work out from context what the value is. The local should have a name that says it is the object the task acts on. Behaviour must stay exactly the same.

Right now invoke reads this.receiver into a local called obj, and the switch on this.taskId casts it to the right type. It becomes a FlowerStatus in cases 0 and 1, MainActivity in case 2, PinkSky in case 3, and D_2 in case 4 and the default. The name obj says nothing. The value is the target the referenced function runs against, so I'm renaming it to target. I considered doing the casts straight on this.receiver and dropping the local altogether. I'm keeping the local because it reads the field once and keeps the switch arms short. It is also the smallest edit, so no branch changes meaning.

The rename has to reach every use in the switch. That covers the casts in cases 0 to 3 and the two ((D_2) …).e() calls, or the file won't compile. Nothing else changes: the casts, the unit return value, the runWithLifecycle call, the ticker unbind and rebind, and the PinkSky intent handling all stay as they are. The same cleanup is going into related classes at the same time. Those include DelayLambda, LaunchRewardAction, CallbackObserver, StatusAction, and MainActivity's handleIntent and its stop-state check. Each picks a name to fit its own context. Since only a local is renamed, no new tests are needed. The existing checks should still pass: each taskId dispatches to the same receiver type and returns Unit.